Many screen tests each carry their own copy of a loop that sleeps and idles the main looper until a result view fills in. The loops differ in their limits and are easy to get wrong. We want one shared way for these tests to wait for a condition, so they read the same and behave the same.

In the currency conversion test, after the submit click I poll up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop stops once detailLabelText is no longer empty. The loan, stock, moratorium and cash tests repeat the same loop with a limit of 100, so this one has a larger budget, probably because the conversion result takes longer to appear. If the loop runs out, nothing reports it, and the assertEquals that follows fails against an empty label.

I'm moving this into a static waitFor in a shared ScreenTestSupport class. It takes a condition, such as a non-empty label, or noteLabel matching a digit in the stock test. I need to check that its time budget covers at least what this test allowed. Once waitFor is used here, this file has no other use of ShadowLooper, so that import goes. The home-loan test still calls idleMainLooper after its debounce sleep, so it keeps the import. The existing assertions on the converted text and the exchange rate stay as they are and still pin the results down.